Fingerprint set-up is not properly covered. The fingerprint login test skips the real set-up screen: it posts to the touch ID registration endpoint itself and stores the answer directly. A broken set-up screen would therefore still pass. The login dialog's "register touch ID" link also loads the set-up screen by class name and only prints a stack trace if the class is missing, so the link can silently do nothing. The set-up screen should be a normal, dependable part of the login flow. The test should reach it through the FINGERPRINT_AUTHENTICATION menu and enable touch ID through its own form before fingerprint login is tried.

Today the fingerprint login test signs in as rahim and then calls its own helper, registerTouchId. That helper opens an HttpURLConnection to the stub server's /api/Device/RegisterTouchID with the bearer token, posts the user name, password and device type, reads "Result" from the JSON, and returns it, which the test hands to SharedPrefCustom.saveResponse. No production screen runs in that path. The test proves that fingerprint login works once a touch ID is stored. It says nothing about whether the app can store one.

Production has a matching weakness. In LoginDialogFragment, touchIDregistrationClickListener resolves "com.norsavio.touchlibrary.touchId.FingerPrintAuthentication" through Class.forName and swallows ClassNotFoundException. Its comment says this keeps the login from depending on the bills build the screen needs. So the set-up screen is treated as optional, and if it is absent the tap just logs a stack trace. I want the screen to be an ordinary dependency. The listener should pass FingerPrintAuthentication.class straight to CommonFragmentActivity.startFragment, and the androidx Fragment import that only served the asSubclass call goes away. The build wiring also has to make the class reachable from the login code. That lives in other files I still need to look at, and probably means moving or exposing the screen outside the bills build. I prefer this to keeping the reflective lookup and testing around it, because the reflection is exactly what hides a missing screen.

With the screen always present, the test should go through it as a user would. After login it builds a fresh HomeGridViewActivity and taps the FINGERPRINT_AUTHENTICATION grid item. It follows the started MainActivity and asserts that the fragment in R.id.container is a FingerPrintAuthentication. I'll use the shared test helpers for tapping the grid, following the next activity and reading the shown fragment, rather than writing that plumbing again here. Once that path works, the registerTouchId helper and its java.net, java.io and Gson imports can be dropped.

The screen asks for two scans, so the test has to handle two biometric prompts. It taps firstTouchIDLinearLayout and waits for ShadowBiometricPrompt to report a prompt, then succeeds it. The second prompt may be scheduled rather than shown at once, so I idle the main looper for 500 ms and wait until the current prompt is a different object from the first. Without that check, the second authenticate call could hit the stale session. After the second success, credentialLayout should become visible. Then the test types rahim and Pass@123 into userIdEditText and passwordEditText and clicks enableTouchIDButton.

The test should pin down the visible outcome of that form and the stored state. successMessageTxtView must read "Touch ID has been enabled." and credentialLayout must be GONE again. SharedPrefCustom must now return a non-empty response, which ties the screen to what fingerprint login later reads. The rest stays as it was: the test clears the user settings, confirms the user is logged out, and drives fingerprint login from the dialog to a MainActivity opened on ACCOUNTS as rahim.

One small consequence is that the name main now holds the MainActivity used for set-up. The intent checked at the end needs another name, accounts, which also says what it is meant to open. The test needs new imports for Looper, EditText, TextView, Fragment, Duration, FingerPrintAuthentication and the shared test helpers. The class comment should also say that the FINGERPRINT_AUTHENTICATION menu is what sets fingerprint login up.